The message-centre tests fake their data. They write message rows straight into the local store and sign in without the background service running, so they never show that a message the gateway reports to the cloud reaches the screen. The device-sharing and home-invitation rows are only checked for order, never for their counts. The red dot on the main screen for a new message has no test at all. The tests should drive messages through the cloud and the running service, check every category's count, and show that the red dot lights when a message arrives while the main screen is open.

Right now the helper `record` builds a DataDevice by hand, setting its message id, user, device id, MAC, alert name, body key, alert value and dates. It saves the row locally and also adds a matching entry to the cloud's "messages" collection. The setUp signs in with `AccountScreens.signIn()` before any test runs. The centre therefore counts rows that no code under test stored. The service that polls the cloud and writes DataDevice rows is skipped entirely. The test only proves that the activity reads the table. The share and invitation categories show up in the expected-order list, but nothing puts data behind them.

I want each message to start at the gateway. `record` will take only the alert name, body key and creation date. It will have the fake cloud take a report from device 1 at that time, through `XlinkCloudRoutes.report`, and return the id the cloud gives the message. The other tests are moving toward this pattern of device reports to the cloud, which the service then stores, so I am following it here too. Building the row by hand with a real service running would be worse: the service could store its own copy next to it, which would double the counts or give rows different ids.

Because messages now arrive asynchronously, the centre test has to wait for them before opening the drawer. I will add `awaitStored(count)`, which polls DataSupport until the user has that many DataDevice rows. For this test the count is three. The share, home and invitation are seeded before sign-in through `MessageCategoriesTest`'s helpers, because the service probably asks for those lists when it starts. Sign-in therefore moves out of setUp and into each test. The centre test calls `signInWithService()` so the service runs. `AddDeviceSteps.finishRequests()` lets the share and invitation requests finish before the drawer opens. With that in place I can assert "New messages: 1" for both Device_sharing and message_name_home_share, next to the two alarms and one low-power message.

The new red-dot test signs in with the service and waits for the gateway to be cached. It checks that `R.id.indicator_new` starts INVISIBLE. Then it reports one alarm and waits until the dot becomes VISIBLE. The dot must be read only after the gateway appears, otherwise the test could pass or fail on start-up timing. Checking INVISIBLE rather than "not VISIBLE" also pins down the layout's exact starting state.

Some edge cases need care. The wait of three in `awaitStored` only works if nothing else gives this user DataDevice rows, such as shares or invitations. That needs a look at where the service stores those. The dates go through `Time.UTCDateStringDate(...).getTime()`, so report times stay in UTC as before. The cloud now assigns message ids, so nothing may assume fixed ids like "m1". The test after "mark all read" still opens the alarm category and checks `TYPE_MESSAGE_ALARM`, which should be unaffected.

Other files have to agree with this. `XlinkCloudRoutes.report` must exist and return the stored message JSON with its "id". `AccountScreens.signInWithService` and `AddDeviceSteps.finishRequests` must exist. `MessageCategoriesTest.share`, `home` and `invitation` must be callable from this test. `DataSupport` must be imported here if it is not already.